The start-app check collects the on-screen texts with a private tree walk that lives only in that one test. Other scenario tests, such as ones that sign up an account and then look at what a screen shows, need the same listing of visible texts. Make this available to all tests in one shared place, so each test does not copy the walk.

Right now StartApp carries a private static texts(View, StringBuilder) that walks the decor view. It skips any view that is not VISIBLE, appends each non-empty TextView's text after a newline and two spaces, and recurses into ViewGroup children. The test then prints "Texts shown:" followed by that buffer. Nothing else can call it, and new tests will want the same output. Host already collects the shared test helpers, and it is also getting signUp and admin, so the walk belongs there as a public static texts(View) that returns a String, one text per line.

Returning a String is simpler for callers than passing in a builder, and it lets a test assert on the result directly. The format changes from a leading "\n  " to a trailing '\n', so StartApp now prints "Texts shown:\n" first to keep each text on its own line. That also drops the indentation. An invisible root gives an empty string. Once the method has moved, StartApp no longer needs its ViewGroup and TextView imports. A test should check that hidden subtrees and empty TextViews are left out and that the order follows the view tree.